The Settings DI definition that builds VideoFormService is hard to read and maintain. It is written against unclear short names: single-letter methods, cryptic scope and parameter types, and reflection calls that are not even consistent with each other. It also refers to the draft-loading use case by a name whose word order differs from its siblings, such as UpdateDraftVideoFormSenderInfoUseCase. The definition should read in terms of the real Koin and Kotlin types, and it should use that use case's consistently ordered name. The VideoFormManager it builds must stay exactly the same.

SettingsRootDefinition is a two-argument lambda that Koin calls to produce VideoFormService. Today it extends tb.Lambda and implements sb.Function2 over Qd.a_2 and Nd.a_2. Its body is a method named Y that calls scope.p seven times. The first class key comes from Reflection.d, and the other six come from Reflection.a.d. Nobody reading this can tell that Y is the function's invoke, that p is a scope lookup, or that the two reflection forms should resolve the same kind of key. The mismatch on the first argument is exactly the kind of thing that hides a real wiring mistake.

The fix I want is to express the class in the vocabulary it actually uses. Function2 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal. The scope parameter should be org.koin.core.scope.Scope, and the parameters argument should be ParametersHolder. Y becomes invoke and p becomes get. Every key should be built the same way, through Reflection.getOrCreateKotlinClass. I could keep the short names and just add comments, which the existing comment style almost invites. But that leaves every neighbouring definition just as opaque, and comments drift. The sibling definitions I am touching alongside this one move to the same real names, for example SlideShowMakerUseCaseFactory and the scope modules that use ScopeDSL, Module and Kind. Doing this file the same way keeps them consistent.

At the same time, the draft use case gets its consistent name, GetDraftVideoFormUseCase. That rename is not local to this file. Every import and lookup of the old name has to change together. The slideshow maker interactor factory, its scope module, and PropertyAddVideoScope all reference it, and there are probably more. A leftover lookup by the old class would fail at compile time, because that class name would no longer exist. So I need to search the project for the old name, not just fix the files I happen to have open.

What must not move is the behaviour. The argument order into VideoFormManager stays: draft, file, temp files, properties, property info, agent info, then sender info. Every lookup keeps a null qualifier and null parameters, matching how those use cases are registered. The inline comment still refers to "p" calls, so its wording probably needs a look once the method is get.

For testing, a Koin module check that resolves VideoFormService from a scope containing the seven use cases would pin this down. It should assert that the result is a VideoFormManager. It should also assert that resolution succeeds with the draft use case registered only under its new name. Another check should confirm that no definition still asks for the old class name.